The weight conversion action no longer fits the profile API. Loading a size profile can now come back empty instead of failing, and the feet/inches result has named parts. When a profile can't be loaded, users should still see the error, and the converted fields should still fill in.

Right now `invoke` wraps `repository.loadSizeProfile(accountId)` in a try/catch on `Throwable` and calls `showError()` in the catch. That only works if a failed load throws. The profile manager now returns null when the profile can't be loaded, so a null would slip past the catch and the code would carry on. Asserting non-null with `!!` inside the existing try turns a null into a throw, which the same catch handles. That keeps one error path instead of adding a separate null check with its own `showError()` call. The other try/catch callers of `loadSizeProfile` get the same treatment.

`MeasureUtils.toFeetInches` probably no longer returns a plain pair, so I read `feet` and `inches` instead of `first` and `second`. Non-numeric text still leaves both fields untouched. Tests should cover two things: a null profile shows the error and stops, and a numeric primary value fills `convertedAState` with feet and `convertedBState` with inches.